Our Robolectric UI tests each carry their own copies of the same helpers. There are waits for progress dialogs to go away, ways to tap an item in a sheet, and ways to reach a pager page's view. VisitorTest, OwnerTest and WorkerTest each have slightly different versions. The shared pick in the abstract AppTest only looks at the last dialog shown, so it fails when a newer dialog is gone or does not hold the item. That is why OwnerTest wrote its own choose. I want one dependable set of these helpers in the base class so every test uses the same behaviour.

Right now AppTest.pick takes ShadowDialog.getLatestDialog(), asserts it is not null, and searches only that dialog's decor view for the text. That is brittle. A progress dialog, or some later dialog that has already been dismissed, can be "latest" while the sheet we want sits under it. OwnerTest works around this with a private choose. It walks getShownDialogs() from newest to oldest, skips dialogs that are not showing, and clicks the first match. VisitorTest.sheet repeats that loop inline with a reversed copy of the list. Both tests also define the same settle(), which waits until no ProgressDialog is showing. VisitorTest, OwnerTest and WorkerTest each have their own way of getting a page's view out of the FramentAdapter behind a ViewPager.

I'll make pick itself do the newest-first search over showing dialogs. Existing callers keep the name, and choose becomes pick. I'm not adding a second helper next to the old one. If nothing matches, it fails with "no item " plus the text, and the assertNotNull import goes away. settle moves up to AppTest unchanged, and AppTest imports ProgressDialog. The pager helper, page(activity, pager, i), also moves up. I'm taking the OwnerTest form of it, which waits until the adapter exists and the fragment has a view. The VisitorTest version dereferenced p.getAdapter() before waiting, which would throw if the adapter wasn't set yet. Then the duplicates get deleted. OwnerTest.tab and WorkerTest.tab call page, VisitorTest.sheet becomes a click, then settle, then pick, then settle, and the imports each file no longer uses get dropped.

Edge cases: a dismissed dialog can still be in getShownDialogs, so the isShowing check matters. Searching newest first means a fresh sheet wins over an older one with the same label. pick does not settle on its own, so callers that trigger network work still need to call settle after it. No new test is needed. The existing OwnerTest, VisitorTest and WorkerTest flows should keep passing through the shared helpers, especially the ones that pick after a progress dialog has come and gone.